The post-onboarding flow still calls the old user store manager API: it switches users without persisting, reads the encryption state through a getter, and initializes the store. It also builds the unlock event with a named argument. These calls need to match the current store manager and lock event API so that the flow compiles and behaves as before.

At present, AfterOnboardingFlow takes the current user from FlowContextRegistry.config and calls switchUser(user, persist = false) on userStoreManager. If getEncryptionState() returns INIT or NO_PASSCODE, it calls initializeStore(). After that it looks up the app user. When a FlowTimeoutLockService is registered, it dispatches ApplicationLockEvent(isLocked = false). The store manager API now uses initStore(user, persist), an encryptionState property, and openStore(). Other flows are moving the same way: createTempLocalUser now calls initStore followed by openStore, and ChangePasscodeFlow reads userStoreManager.encryptionState.

I map each call one for one and keep the meaning the same. initStore gets false for the persist flag. The open step stays behind the same INIT/NO_PASSCODE check, so passcode-protected stores are still not opened here. The lock event takes a positional false, which matches notifyTimeoutLocked passing true positionally. I probably should confirm that initStore does not open the store by itself. A test should check that the store opens only in those two states and that the unlock event is sent only when the lock service exists.